The game activities track ad-load retries in public int fields whose names hide what they do. In the interstitial listener these are spareCounter, pendingFirst, reserveA, lastQuestionIndex and soundHolderHintCount. The last two read like quiz state, so anyone touching question or hint logic could reuse or reset them and quietly break the retry backoff. Each activity should name its two backoff counters the same way, one for interstitial retries and one for rewarded retries. The names should make their purpose obvious. Ad behaviour and game behaviour must not change.

Right now h_2 is the shared MaxAdListener for interstitials across several activities, with one switch case per activity. When a load succeeds and the activity's interstitialAd reports isReady(), the listener sets a counter field on that activity back to 0. When a load fails, it increments the same field and posts an AdsPrefsHolder retry on a Handler. The delay is TimeUnit.SECONDS.toMillis of 2 raised to min(6, attempt). The logic is correct. The trouble is the field it touches: spareCounter on PlayCapitalCities and PlayCountriesPopulation, pendingFirst on the FreePlay activity, reserveA on NoMistakes, lastQuestionIndex on Population and soundHolderHintCount on SurfaceArea. Nothing in those names says "interstitial retry count", and two of them look like game state.

The cause is simply that every activity got an ad-hoc name. The rewarded listener has the same issue with spareIndex, pendingSecond, reserveB, lastRandomIndex and secondHintCount. Its comment on the Population case already warns that anything else reading lastRandomIndex will see it grow and reset. That is exactly the coupling I want to rule out. I'll use retryAttempt for the interstitial counter and loadAttempts for the rewarded one in every activity. PlayCountryFlagsTime already has a loadAttempts field, so that choice matches something that exists.

I could also move the counters into the listeners themselves. But h_2 and RewardedAdListener are keyed by kind and cast the target to reach per-activity state. Moving the state would change lifetimes and need more care than this cleanup deserves. A pure rename keeps the behaviour identical and makes the intent readable.

The main risk is pairing the fields wrongly. Each activity has two counters, and the interstitial and rewarded backoffs must stay independent. On PlayCapitalCitiesPopulation, lastQuestionIndex is the interstitial one and becomes retryAttempt, while lastRandomIndex is the rewarded one and becomes loadAttempts. On SurfaceArea, soundHolderHintCount becomes retryAttempt and secondHintCount becomes loadAttempts. On PlayCapitalCities and PlayCountriesPopulation, spareCounter maps to retryAttempt and spareIndex maps to loadAttempts. Swapping any pair would make one ad type's failures stretch the other's delay.

Before renaming I also need to search each activity for other reads or writes of the old names. If lastQuestionIndex or soundHolderHintCount is also used by quiz or hint code, the rename would quietly split that usage. That would need to be untangled first rather than carried over. The cases in h_2 for kinds 23, 27 and 28 still need a look to confirm their fields line up with the new names. PlaySixFlags, PlayOceansSea, PlayCountryFlagsLevels and PlayCountryFlagsTime get the same pair of names, so every reference to their old fields has to follow.

A test should pin down the backoff and reset behaviour per activity. After N consecutive interstitial failures the scheduled delay should be 2^min(6, N) seconds. A ready load should set retryAttempt back to zero. Interstitial failures should never move loadAttempts, and rewarded failures should never move retryAttempt. It is also worth checking that the project still compiles against every listener case. A missed reference only shows up there, because the fields are reached through casts.